Our complication service base class and its binder callback speak in home-grown request, payload and response-callback types rather than the Wear OS complications library's types. Providers written against the library's ComplicationData, ComplicationType and ComplicationProviderService.ComplicationRequestListener cannot plug into it without adapters. Align the service and its callback with those library types, keeping the retail-demo-mode behaviour unchanged.

Today ComplicationServiceCallback forwards getComplicationData to the service's createComplicationData with a ComplicationRequest and returns a ComplicationPayload. In onRequest it checks whether the device is in retail demo mode. From API 33 that is the global device_demo_mode setting, where only 1 counts and an absent setting reads as 0. In demo mode it answers synchronously by sending createComplicationData's result through ResponseCallback.sendResponse. It logs a RemoteException instead of rethrowing it, and in that path onRequestData is not called. The abstract methods in ComplicationService fix those signatures, so the callback and the base class have to move together. I'll switch createComplicationData to take a ComplicationType and return ComplicationData. onRequestData and onRequest will take the library's ComplicationRequestListener, and the demo path will call onComplicationData.

I keep ComplicationDataBuilder2 as the request carrier instead of replacing it too. The demo path will read its complicationType field and cast it to ComplicationType. That field and its current type still need a look, because the cast only holds if it really stores a ComplicationType. Every concrete subclass of ComplicationService has to be updated to the new abstract signatures. The demo-mode detection and the error logging stay as they are. A test should pin down that in demo mode the listener gets exactly what createComplicationData returns for the builder's type and onRequestData is not called. It should also check that outside demo mode the request is not answered from the demo path, and that a RemoteException from onComplicationData is logged rather than propagated.